ContextLambda still refers to ImageEditorUi in the app.ui2 package, but that class now lives in app.gradient. The reference needs to follow the class so that the uploaded-image loading lambda resolves the editor again and builds alongside the sibling coroutine bodies.

ContextLambda captures a Context. Its create copies only that context into a fresh instance, and its body loads the uploaded-image list through ImageEditorUi. The file imports ImageEditorUi from app.ui2, the same package it sits in. Now that the editor lives in app.gradient, that import points nowhere. The fix is to import the class from app.gradient rather than duplicate or re-export it in app.ui2. ContextLoader, BitmapLoader and BitmapListLoader make the same import switch, so the import should match theirs.

While I'm here, I'm changing the raw Function2 declaration to match BitmapListLoader and RefreshLambda, which use Function2 without type parameters. The invoke signature already takes and returns plain Objects, so behavior is unaffected. I still need to check whether any other app.ui2 files reference ImageEditorUi unqualified. A check should confirm that the lambda compiles and still returns the uploaded-image list for the captured context.